Dragging a unit or lesson quickly across several rows leaves it in the wrong place. When the drag passes over two or more rows before the list redraws, each swap acts on the order still on screen and not on the one just made, so the item and its neighbours end up scrambled and the saved order does not match what the teacher meant. A fast drag from one end of a list to the other should leave the dragged item exactly where it was dropped, both on screen and in the stored positions.

Today both UnitAdapter and LessonAdapter handle onItemMove by copying currentList, swapping fromPosition and toPosition in the copy, and calling submitList. submitList diffs asynchronously, so currentList keeps the old order until the new list is committed. ItemTouchHelper passes positions taken from the rows on screen. If a second move arrives before the first list lands, the second swap uses a stale currentList and stale positions, and the result is not the order the user dragged to.

I plan to add a flag to each adapter that is set when a swap is submitted and cleared in onCurrentListChanged. While the flag is set, onItemMove returns false. That matters because ItemTouchHelper offers the move again on the next touch event when it is turned down, so nothing is lost; the swap simply waits until the rows show the previous one. I considered queuing swaps or tracking a pending list myself. Either would duplicate AsyncListDiffer's own state and still clash with the on-screen positions the helper passes in. Declining until the list is committed is smaller and keeps the positions consistent. One open point: if a submitted list is identical to the current one, I need to check whether onCurrentListChanged still fires. A swap always changes the order, though, so this probably never comes up.

For the test, the existing drag helper in PlanningTest calls onMove once and then settles, so it can never show the bug. I want it to take several targets and fire onMove over each without settling in between, which is faster than the list can redraw. If the holder's bindingAdapterPosition is not at the last target afterwards, it offers the final move again after settling, the way a real next touch would, and then calls clearView.

The tests should pin down multi-row drags in both directions. In the units test, dragging row 0 over rows 1 and 2 when the screen shows U2, U1, U3 must store U1, U3, U2. In the lessons test, after the existing single swap, dragging row 2 over rows 1 and 0 must store L3, L2, L1.